SwissPassMobileStorage needs to build on the shared encrypted-preferences base class instead of LoginController. It has to read and write its own preference entries and serialise ids and security elements with the shared Gson instance. Today the base class keeps its preferences, context, Gson instance, alias and encryption setup private, so the Java storage class cannot reach them. The base class also has to follow KeystoreHelper's renamed methods.

Right now EncryptedPrefs keeps `preferences`, `context`, `keyStoreAlias`, `initEncryption()` and the companion `GSON` private. The Java storage class is about to extend it, and it writes `this.preferences.edit()` and `EncryptedPrefs.GSON.toJson(...)` directly. That needs real fields, not Kotlin properties. Without `@JvmField` on the companion `val`, Java would have to go through `Companion.getGSON()`, and `preferences` would only be reachable through a getter. So I am making `preferences`, `context` and `GSON` public `@JvmField`s and making `keyStoreAlias` and `initEncryption()` public. `protected` would be tighter, but other callers such as the holder may need them, so I am choosing public. `encryption` keeps its private setter.

I am not changing how `initEncryption` flows. It tries once, retries on `SecurityException`, and then hands the second exception to the helper. The only difference is that the calls now go to `ensureKeyExists` and `handleKeyStoreError`, because KeystoreHelper's API is being renamed alongside this, and that still needs a look to confirm. A test should check that a Java subclass compiles against the fields. It should also check that a first `SecurityException` leads to exactly one retry, and that a second one is passed to `handleKeyStoreError` together with the alias.